Adding lyrics to a downloaded MP3 that already has an ID3v2.4 tag can damage the file's other tags. When the existing tag uses v2.4 frame sizes, a UTF-16 big-endian text, or a comment frame, rewriting it with the lyrics can lose or garble the title, artist, comment or embedded cover. When a file has no title, nothing is written, yet the update still counts as done. After lyrics are embedded, every other frame and the cover should read back unchanged. A file that cannot be tagged should be reported as not updated.

Today TagUpdater reads the existing ID3 tag frame by frame before handing a map to Id3Tagger.write. It always reads each frame's four size bytes as a plain 32-bit big-endian number. That is correct for v2.3, but v2.4 stores frame sizes synchsafe. Any v2.4 frame over 127 bytes therefore gets a wrong length and throws the walk off, and a cover image is exactly that kind of frame. decodeText handles the non-0, non-3 encodings as UTF-16LE after an optional FF FE mark. A UTF-16 frame with an FE FF mark, or one in encoding 2, comes out garbled. COMM and USLT are not read at all, so an existing comment is dropped on rewrite. Finally, a missing title makes the function simply return. The caller can't tell that from success.

My fix is to check the version byte at offset 3. For v4 I decode each frame size as four 7-bit groups, and everything else keeps the 32-bit path. In decodeText I treat encoding 2, or encoding 1 with an FE FF mark, as UTF-16BE and strip that mark. LE stays the default. I also add a small helper for COMM and USLT, since those frames carry a language and a zero-ended description before the text, and map them to COMMENT and LYRICS. New lyrics passed in still override the LYRICS entry. When there is no title I raise an error instead of returning. updateFile presumably catches it and reports false, though I still need to confirm that path. I'm choosing the error over a nullable or boolean return from the inner function because it keeps the existing early exit in one place.

On the writer side, Id3Tagger writes USLT and COMM with an empty BOM-marked description but no BOM before the text. A reader that decodes the text part separately then has no byte order for it. I'll give the text its own FF FE. LocalLyrics.afterDescription must then trim a leading U+FEFF after the description split, or read lyrics would start with that character.

The test should build a v2.4 tag by hand with synchsafe frame sizes. It needs an APIC larger than 127 bytes with a UTF-16 description, a UTF-8 TIT2, a UTF-16BE TPE1 with an FE FF mark, and a Latin-1 COMM. After the update, it should check that lyrics read back and that title, artist and comment survive. The cover bytes must match exactly. It should also check that a bare MP3 with no tag makes updateFile return false.